Tapping or long-pressing a file row right after the list's data changes can crash the app. This happens when the list has not yet been laid out again, so the row has no valid position. Such a tap should simply be ignored, with no crash.

In FileItemAdapter's view holder, both the click and the long-click listener read getAdapterPosition() and use it directly. The click path casts the item at that position to a SelectableItem and toggles it, and the long click calls displayItems.get(position). Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing displayItems with that value throws. The cause is this window, not the listener itself. Refreshing the position when the view is bound would not help, because a stale bound position would pick the wrong item instead. The simplest correct behavior is to drop the tap.

So I return early when the position is NO_POSITION. In onLongClick I return true, which still treats the event as handled, and that probably keeps any plain click from firing after it. The alarm list's row click has the same pattern and needs the same guard, and other adapters probably deserve a look. A test should notify a change and then fire the click and the long click before layout. It should assert that there is no exception and that the listener is not called.